Some shared classes, including AbsFragment, ShopItemLabelVo, LogUtils and SingletonCenter, now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. This fragment and other retail code still import them from the old location, so the module does not compile. The imports need to point at the classes' current packages.

This fragment imports AbsFragment from phone.rest.zmsoft.pageframe.base, ShopItemLabelVo from phone.rest.zmsoft.retail.vo, LogUtils from phone.rest.zmsoft.tdfutilsmodule and SingletonCenter from phone.rest.zmsoft.template. All of these have probably moved under phone.rest.elnolin, so the old references no longer resolve. The fix is to change only those four imports to the elnolin equivalents. I am not renaming whole packages, because siblings really do stay put. R, UrlPathConstants and GoodsLabelListActivity keep their zmsoft paths here. In the other files, classes such as DeviceTypeVo, RequestDeviceModel, BaseActivityNew, CommonActivity and Platform also keep theirs.

The move is per class and not per package. For example, SingletonCenter moves while Platform in template.constants does not, and some retail.vo classes move while others stay. Each import needs checking on its own, never by prefix. The device manager files, the goods label activity and another goods label file need the same treatment. The real test is a clean compile of the module with no unresolved symbols. Behaviour should not change.